On a device with no store app installed, tapping the rate button on the rate screen, or confirming "rate" in the dialog that appears on back press, crashes the app. Both taps should instead leave the screen as it is.

Two places in RateActivity build an ACTION_VIEW intent for a "market://details?id=" URI with appPackageName. One is the rate button's click handler. The other is the rate choice in the dialog shown on back press. Both call startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. The existing comment even says this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap becomes a no-op. I'll also update the comment to match. I'm catching only that exception, not a broad one, so other failures stay visible. The test should make Robolectric check activity resolution, click the button, press back, pick rate in the dialog, and assert that rate is not finishing.